The item-use code compares and sets puzzle proc states with bare numbers: 0 means the board is idle and 6 means the item-use confirmation popup is open. The same numbers recur across the item, tutorial, mission, end-bomb and main game code, for both the aqua and the anim puzzle. A reader cannot tell what a state means without tracing it back, and a typo would silently pick the wrong state. Every proc-state check and transition should use meaningful names instead, with game behaviour left exactly as it is.

The item logic decides everything from the puzzle's proc state. In TouchSetting, the confirm, cancel and description buttons are created only when GetProcState() returns 6. The input handler opens the popup only from state 0, which is the guard against using items while the board is still settling. It then calls ChangeProcState(6), sets curSelect and calls ReadyGameItem. Confirm and cancel respond only while the state is 6. The update path closes the popup when procState_tick reaches -1: it calls CancelApplyItem and goes back to state 0. Both paint paths draw the confirmation popup on state 6. Each of these exists twice, once for gamePuzzle_aqua and once for gamePuzzle_anim.

Nothing here is broken. The problem is that 0 and 6 carry no meaning, and the explanatory comments have to spell it out, such as "Proc state 6 is the confirmation popup". Other classes use more raw values. EndBomb and GameMain switch to 5 for the falling phase, GameMission_Aqua goes to 9 on mission clear, the tutorial checks 1 while a swap is in progress, and GameMain skips the match manager update in 4. I want one set of named proc-state constants on Game_Puzzle_Aqua and every caller in this sweep rewritten to use them. In this class that means PROC_IDLE for 0 and PROC_ITEM_READY for 6. The other files pick up PROC_FALL, PROC_MISSION_CLEAR, PROC_SWAPPING and PROC_BLK_ERASE.

An enum is the other option, but GetProcState and ChangeProcState take plain ints and procState is read directly as a field in places, for example in the tutorial's idle check. Static final ints keep every signature and comparison as they are, so no behaviour can change. A per-class constant set for the anim puzzle would duplicate the numbering. The anim branches here already use the same numeric values as aqua, so I point them at the aqua constants too. Before doing that I still need to confirm that the anim puzzle's state machine really assigns the same meanings to 0 and 6. If it diverges anywhere, sharing the names would be misleading.

The main risk is a constant whose value does not match the literal it replaces, since that would quietly reroute the state machine. PROC_IDLE has to equal 0 and PROC_ITEM_READY has to equal 6. I should also make sure I replace only the proc-state comparisons. The bounds 4 and 5 on paramStore and GetCurSelect are slot counts, not states, and so are the tick checks, `tick > 5` and `procState_tick == -1`. Those stay as they are. Some comments still mention "proc state 6" and "back to 0". They stay numerically accurate, though they could later be reworded to use the names.

Other places need the same treatment for consistency, and they are the files listed above. I should also search the project for any remaining `GetProcState() ==` or `ChangeProcState(` calls with numeric arguments, including inside Game_Puzzle_Aqua itself, so that no raw states are left behind.

Since behaviour should be identical, a test should pin down two things. First, each constant equals its former literal. Second, the item flow behaves the same in both themes. From idle, selecting a valid slot enters the ready state and shows the popup. Cancelling drives procState_tick to -1, after which the state returns to idle and CancelApplyItem runs. Selecting an item while the board is not idle does nothing.